The drama player screen, like the other screens, sets up its status bar through a helper with unclear, single-letter names (f_2.p, m, e). That makes the code hard to read and maintain. Every screen should instead use the standard ImmersionBar library, with the toolbar still placed below the status bar.

Today DramaPlayerFragment keeps the screen on, then gets a status-bar object from f_2.p(this). It calls m(binding.toolbar) on it and finishes with e(). From how the sibling screens are being converted, m is probably the title-bar setup and e the apply step. The names say nothing about this, so nobody can tell what the fragment asks for without digging into go.f_2. The other screens are moving to com.gyf.immersionbar.ImmersionBar, and the fragment should not be the last one on the old helper.

For a fragment, the match is ImmersionBar.with(this), then titleBar(binding.toolbar), then init(). DramaDetailActivity maps f_2.o to the same with call, so p is probably the fragment overload. I keep the same step-by-step form with a statusBar local rather than an apply block, so each old call lines up with its new one. The import of go.f_2 goes away here. Whether f_2 can be deleted entirely still needs checking across the project. To test, I would confirm the toolbar sits just below the status bar in the player, including when the fragment is shown inside its parent page.